Tests that load the same image hang or time out when they run after an earlier test. The earlier test cuts off a Picasso load partway, and a later load of that image then waits on it forever. Each test should start with image loading that is not blocked by what earlier tests left behind.

Right now every test's setup calls AppRun.server(). It reopens ButterKnife's one-click latch and starts the replacement server only once. The Picasso singleton lives on across tests. When a test ends, the queued messages from that test are dropped. Any Picasso load still in flight at that point never finishes, so the singleton probably still holds it as pending and folds later requests for the same image into it. Those later requests then never return. The simplest fix is to clear Picasso's static singleton field through ReflectionHelpers in the same spot as the latch reset. The next use then builds a fresh instance with no stale requests. I'd rather do it there than in each test, because every setup already goes through server(). I'll also widen the Javadoc to explain why.

The old instance's threads may still be winding down, which is probably fine. It matches the idea that timers cancelled by earlier tests may still be ending. For the same reason, the banner-swipe test in MainTest should stop comparing a count of timer threads. It should snapshot the set of thread objects and then check that the only timers left are ones that were there at the start. That test also has to wait for the banners that each resume fetches again before it pauses. A test should pin down that a banner image loaded in one test also loads in the next.